In the customer list, a row that has once been shown as the selected customer keeps its white text after it is scrolled off and reused for another customer. Unselected rows then show white text on a normal background and are hard or impossible to read. Every row that is not selected should show the list's normal text colour.

In onBindViewHolder, when the position is the selected one, I set name, address and phone to white. Other positions get no text colour change, so a recycled PackageVh carries that white into whatever customer it binds next. It is the usual RecyclerView rule: any property set in one branch of a bind has to be reset in the other. The same probably applies to the row background set in the selected branch, and I still need to check how that branch handles it.

I do not want to hard-code a "normal" colour resource, because that could drift from the layout's styling or theme. Instead PackageVh reads binding.name.getTextColors() once, in its constructor, before any bind can change it. The else branch restores that ColorStateList to all three fields. This assumes address and phone share name's style in the layout, which I should confirm. A test should select a row, scroll until that holder is reused for an unselected item, and check that its text is no longer white.